The goods grid adapter's view holders can't be compiled. Both the single-goods holder and the two-column list holder look up their views through `R.ViewIds.<name>` in their `@BindView` annotations. The same lookup appears in the ViewBinding helpers that pair with them, and in many other activities, fragments and adapters. Android generates view IDs under the standard `R.id` class, so these references don't resolve. The covers, names, prices and left/right cards should bind to the IDs declared in their layouts, so the holders build and populate their cells as before.

Right now every `@BindView` on `BeautyWholeSaleGoodsHolder` and `BeautyWholeSaleGoodsListHolder` names its target as a member of `R.ViewIds`. The single-goods holder binds a cover ImageView and name and price TextViews. The list holder binds the same three views for each of the left and right cells, plus a CardView for each. The matching ViewBinding classes call `Utils.findRequiredViewAsType` with those same `R.ViewIds` constants. The aapt-generated resource class puts `android:id` entries in `R.id`, so I expect these constants to fail to resolve. That makes the holders, their bindings and everything that depends on them fail to compile.

The cause is the container class name, not the individual IDs. The identifiers themselves look like normal layout IDs, for example `iv_beauty_whole_sale_goods_cover_left` and `tv_beauty_whole_sale_goods_price_right`, and they should stay exactly as they are. I plan to point each annotation at `R.id`. I could instead create a `ViewIds` alias class that forwards to `R.id`. I'm rejecting that because `@BindView` needs compile-time constants, a forwarding class would still need regenerating for every new ID, and it works against the standard Android convention that everything else in the project expects. Keeping to `R.id` makes the annotations agree with what the layout XML actually declares.

The same pattern shows up well beyond this adapter. It appears in `AgentApplicationListActivity`, `SubsidyBillOpResultActivity`, `AgencyMineIdentifyFragment`, `ArticleMenuAdapter`, `DiscountAdapter`, `CommentDetailPhotoAdapter`, `NewRetailPaybackListActivity`, `BaseChildRootFragment` and `ChooseBeautyListAty`. The ViewBinding classes also have to switch to `R.id` in lockstep. If they don't, the annotation and the generated lookup disagree, or the binding simply won't compile. Other references to `R.ViewIds` elsewhere probably need a project-wide search. I also need to confirm that each ID really exists in the relevant layout, because ButterKnife's required lookups throw at bind time when a view is missing.

For testing, the main check is that the project compiles. Beyond that, I'd inflate the single and list item layouts and construct both holders. Each bound field should be non-null and of the declared type: ImageView, TextView or CardView. The left and right fields should each resolve to distinct views. A binding test that calls the holder constructors on the real layouts would catch any ID that was mistyped or missing from the XML.